The share-failure toasts in MfrmLocalPlay's share handler are hard to read. Each one builds its message as the shareFail string followed by a numeric code from 1 to 4. It does this with a hand-written StringBuilder chain that fills the Toast.makeText call and hides what is shown. I want these four toasts to read plainly, with no change to what the user sees: the same text, the same code after it, and the same short duration. This is part of a wider readability cleanup across the activity classes.

Right now each failure branch in the share logic does the same thing. These are the negative indices, indices past the list size, an empty or null file name, and the final else. Each one creates a new StringBuilder, appends getResources().getString(R.string.shareFail), appends an int literal from 1 to 4, calls toString(), and passes the result to Toast.makeText with Toast.LENGTH_SHORT. The behaviour is fine. The construction is simply noise. It looks like something the compiler would emit, not something a person would write, and it makes the four branches harder to compare at a glance.

I'll replace each chain with plain string concatenation, the resource string plus the int literal. Java turns this into the same string as before, so the displayed text stays exactly the same: the shareFail text immediately followed by the digit, with no separator. I considered moving the number into a formatted resource with a placeholder, or making a small helper that takes the code. A format string would change the resource files and possibly the wording in every locale. A helper is more than four one-line call sites need. Plain concatenation is the smallest honest cleanup. The bounds checks use strict greater-than against size(), not greater-or-equal, so a child index equal to its group's size still falls through to the else branch, where the get call would go out of bounds. That question is separate and I'm not changing the conditions here.

Nothing else needs to change in this file, and the Toast duration and show() calls stay as they are. A check should confirm that each branch still shows shareFail followed by its own code from 1 to 4.